The tie class for the Vboz exemplar does not compile reliably. Its public methods that return or accept grant info (getGrantInfoSeq, updateGrants, includeGrant, excludeGrant, refreshGrant) name the grant info type only as VbozExemplarPackage.VbozGrantInfo, with no package prefix. This only works if that short name resolves to the right package, so the build can fail or pick up the wrong type depending on imports and the compile context. I want every one of these signatures to refer to the grant info type unambiguously, so the class builds consistently and still matches the interface it implements.

Right now the tie class forwards each call to _delegate. getGrantInfoSeq passes its start and count through unchecked, updateGrants returns whatever the delegate gives back, and the three action methods pass an action ID and a grant ID. All of these methods declare their grant info type as the bare VbozExemplarPackage.VbozGrantInfo. The exception types in the same class are already written in full as oracle.sysman.vbo.VboInitFailureException and oracle.sysman.vbo.VboDataSourceUpdateException, so the partial name on the grant type stands out.

I think the problem comes from how that short name is resolved. VbozExemplarPackage sounds like a nested package or holder that the IDL compiler produces. Whether it resolves depends on the package this file lives in and on any imports, and I still need to check both. It is safest to write the full name, oracle.sysman.vbo.vboz.VbozExemplarPackage.VbozGrantInfo, everywhere the type appears in a signature. That covers the return types of all five methods and the theGrantInfo parameter of updateGrants. I could add an import instead, but a nested-package name can clash with a class of the same simple name. Spelling out the full name also matches how the exceptions are already written here, so I'll use full names.

The signatures have to stay identical in meaning to the declarations in _VbozExemplarImplBase and in the operations interface the delegate implements. If any of those still use the short form and resolve it to a different package, the tie will stop overriding and compilation will fail. So I need to look at the base class, the delegate's interface and the helper and holder classes, and probably qualify the name in the same way there too. The method bodies only forward to _delegate, so they can stay as they are.

A compile of the whole generated set is the real test. Beyond that, a small check should confirm that each of the five methods on the tie returns exactly the object that the delegate returns. For updateGrants, it should also confirm that the argument reaches the delegate unchanged.